The add/edit table screen still extends the old `BaseActivity2` and uses its helpers for intent extras, the right-hand title button, toasts, network calls, callbacks and the event bus. The rest of the table and order screens are moving to the current base activity. Until this screen moves too, the app keeps two base classes with different hooks, and this screen cannot drop the old ones.

This screen should run on the current base while behaving exactly as before:
- new-table mode with single/batch toggle
- edit mode with delete
- the same validation messages
- the same toasts on success and failure
- the same table-changed notification

`AddEditTableActivity` extends `BaseActivity2` today. It sets itself up in `initData`, where it reads a JSON extra through `uiHelper.getIntentData` and parses it into a `CsTable`. No table means new-table mode; otherwise the parsed table is edited in place.

The right title button is bound through `@Event` on `R.id.ll_right_title`. In new mode it toggles single versus batch. In edit mode it deletes the table through `api.deleteTable`. `updateMode` sets the button text with `setRightText`. Validation shows messages with `showTip`. Results come back through `onResponse` and `onError`, toasts go through `uiHelper`, and the change notification is `EventBusUtils.post(502)`.

The need is structural. The sibling screens (`ChooseTableCategoryActivity`, `EditTableCategoryActivity`, `OrderMapActivity`) are being moved to `BaseActivity` at the same time. They switch to:
- `navigator.getExtra1` for the extra
- `presenter` for requests
- `setTitleText` and `setRightMenuText`
- `onSuccess`
- `EventBusHelper.postEvent` and `EventMessage`

Leaving this screen on the old base would keep `BaseActivity2` alive for one class. It would also mix `MessageEvent` and `EventMessage` across screens that talk to each other over codes 501, 502 and 503.

I'll do a one-to-one mapping onto the new hooks rather than restructure the screen. Every branch hinges on `isNewTable` and `addMode`, and the validation order in `checkInput` is deliberate. For example, the type check only applies to new tables, and the batch count is checked outside `checkInput` because it does not know the mode. Rewriting that logic while also swapping the base would make regressions hard to spot.

So the concrete changes are:
- `initData` becomes `initView`
- the request calls keep their arguments and move from `api` to `presenter`
- `showTip` becomes `showToast`
- `uiHelper.showToast` becomes `navigator.showToast`
- the button text setter becomes `setRightMenuText`
- the listener moves to the app-bar menu id `R.id.ll_app_bar_menu1`
- `onResponse` becomes `onSuccess` and `onError` becomes `onFailure2`

The event codes and the toast texts stay as they are, including the "服务器异常" fallback.

A few points need care:
- **Hook timing.** Moving the parsing from `initData` to `initView` only works if the new base calls `initView` after view injection and with the intent available. `updateMode` touches `nameTitleText` and `moreNumLayout`, so I need to confirm that ordering.
- **Failure hook.** The name `onFailure2` is unclear. I need to confirm it is the hook that receives the response object on failure. Otherwise the null/empty-message fallback would never run.
- **Menu id.** The layout must include the app-bar view with `ll_app_bar_menu1`, or the toggle/delete button silently stops responding.
- **Event code.** `onEvent` must keep switching on `getCode()` for 501 with the new `EventMessage` type.

Beyond this file, the other table activities migrate in the same pass. The layout for this screen probably needs its title bar swapped to the one that provides the new menu id. Once no caller remains, `BaseActivity2` and its helpers can go, but whether anything else still uses them needs a look.

A test should pin down the following:
- Opening with no extra shows "新增桌台" with "批量新增" on the menu, and tapping the menu flips to "批量新增桌台" with "单个新增" and shows the batch-count row.
- Opening with a table JSON shows "编辑桌台" with "删除", and tapping it issues the delete for that table's id.
- Validation messages appear in the same order for empty prefix, empty suffix, a suffix longer than 3 characters, a missing type on a new table, and an empty people count. In batch mode, an empty count shows "创建数量不能为空".
- A successful response for codes 58 or 63 toasts, finishes, and posts 502.
- A failure with a null response toasts "服务器异常".